ProfileImageDialog looks up its layout and view IDs through the separate LayoutIds and ViewIds holder classes. Those holders are out of step with how the rest of the library references resources. The dialog should reference its layout and views through the generated resource class, like the other screens do.

Today ProfileImageDialog imports com.telnono.lib.mpl.res.LayoutIds and ViewIds. onCreate calls setContentView with LayoutIds.dialog_change_profile_image and then runs bindViews. bindViews finds linear_take_photo and linear_choose_gallery through ViewIds and then wires up the click listeners. Other classes in the library, including QrScannerActivity, CharityAlarmActivity, ConfirmReceiptDialog and the adapters, are moving from indirection holders such as AppStrings.LayoutIds to the generated com.telnono.lib.binding.R. This dialog should follow the same pattern so that one source of resource IDs remains. It also probably lets the old holder classes be retired once nothing references them, which still needs a check across the project.

The change is purely mechanical. It swaps the import for com.telnono.lib.binding.R and uses R.layout.dialog_change_profile_image and R.id for the two layouts. The ordering constraint stays as it is: bindViews must still run after setContentView, or findViewById returns null and setClickListeners fails. A quick test should open the dialog and confirm that both options are found and respond to clicks. That catches a view ID that is in the binding module's R but not in the dialog's layout, since a name missing from R fails to compile.